The data-binding implementation classes compare variable and field ids against bare integers: 32 for the model variable, 39 for position, 27 for listener, and 0 for "whole object changed". These numbers are only valid for the current id assignment. When a binding variable is added or renamed, the ids can shift, and these classes then fail without any error: setVariable returns false, or property-change notifications go out under the wrong id. The checks should follow whatever id each variable currently has, across all binding implementations, so that changes to layout variables cannot break them.

In the feed review card binding, setVariable dispatches on the literals 32, 39 and 27 to call setModel, setPosition and setListener. Any other id falls through to the else branch, and setVariable reports false. Each setter sets a dirty bit (0x10, 0x20, 0x40) and then calls notifyPropertyChanged with the same literal. The four onChange handlers for the included bindings (ViewInfo, Action, ViewReview, ViewImage) mark dirty bits 0x4, 0x2, 0x1 and 0x8 only when fieldId equals 0. Several other binding classes follow the same pattern with 32 for model and 0 for the whole-object change.

The problem is that these numbers are a snapshot of the project's generated BR table. That table is probably ordered by variable name, so adding a layout variable such as a new one before "model" would shift the ids. The hardcoded checks would then stop matching. The existing comment in setVariable already says the ids must match those passed to notifyPropertyChanged. Right now that match holds only because the same literal is typed twice, not because either side is tied to the real id.

I will import the project's BR class and use BR.model, BR.position and BR.listener in both setVariable and the setters. That keeps the comparison and the notification tied to one source. For fieldId I will use BR._all, because 0 is the conventional id for "everything changed" in data binding. I could instead define local constants in each class, but that would copy the same fragility into many places. Referencing the generated table is the only choice that keeps tracking its values. Dispatch logic, casts, dirty-bit masks and requestRebind calls all stay exactly as they are.

Some edge cases need care. The setVariable chain must keep its order and its else branch, so unknown ids still return false. The onChange handlers must keep returning false for fieldIds other than _all, so unrelated property changes do not trigger a rebind. Several classes carry comments that mention "32" or "fieldId 0". These comments will now describe the symbolic ids, so I should reword them where they would mislead, or at least check that they are still true. I also need to confirm that the BR class in this package actually declares model, position, listener and _all. If a name is missing, compilation will fail, which is the signal I want.

The same substitution applies to every binding implementation that uses these literals. Among them are the thank-you fragment, the filter query and radius bindings, review detail swipe, add-listing last point check and the back-to-bottom view. Other classes probably use literals too, so I should search the whole project for "== variableId" and notifyPropertyChanged called with numeric literals.

For tests, I would pin down that calling setVariable with BR.model, BR.position and BR.listener returns true and stores the value, and that an unrelated id returns false. A property-change callback registered on the binding should receive BR.model when setModel runs. For the included bindings, a change reported with BR._all should schedule a rebind, and a change with any other field id should not.